Child views in our bindings are looked up by id through several home-grown helpers that live in different packages under different names. The binding code in BrewParamView, TabIconView, GameCurveLayoutBinding and GuestLoginBinding each uses one of them. They all do the same job, but they are kept separately and can quietly drift apart. I'd like every one of these lookups to use the standard child-lookup helper from the AndroidX view binding library that we already depend on. Each binding should keep its current fail-fast behaviour: when a required view is missing, the error names that view's id.

In BrewParamView, binding happens inside a labeled block, missingView. Before each required lookup I set id. Then I look the child up under the inflated view, which is confusingly named binding, and cast it to LinearLayout, RatioProgressView, AppTimeTextView, TextView or plain View. If the result is null I break out of the block, so the code that follows can report the id that was missing. The lookup itself goes through binding.ViewFinder.findChildView, which takes the id first and the root second.

That helper is one of several. Elsewhere I find viewutil.ViewFinder.findChildView, util.ViewFinder.findChild and binding.ViewLookup.findChildView, each with the same id-first signature. These helpers are duplicates with nothing to tie them together. A fix made in one will not reach the others, and anyone reading the binding code has to check which variant a file imports. The project already depends on androidx.viewbinding, since GameCurveLayoutBinding and GuestLoginBinding implement ViewBinding. That library ships ViewBindings.findChildViewById(rootView, id), which is the call generated binding classes use for exactly this pattern.

I could merge everything into one of the local helpers and delete the rest. That still leaves us owning a utility the library already provides and tests. So I am switching every call site to ViewBindings.findChildViewById instead. Nothing else changes: the labeled block, the id assignment before each lookup, the casts and the null checks all stay as they are. The BrewParamView edit is mechanical. I replace the import and rewrite the fourteen lookups, from saturationLayout down to divider.

The argument order is the one real hazard, because the library takes the root first and the id second. The two parameters are a View and an int, so a call left in the old order will not compile; the compiler should catch any site I miss. The bigger risk is a difference in behaviour. The library version returns null when the root is not a ViewGroup, and it searches the root's direct children with findViewById. It does not match the root itself. I still need to check what each local helper did in those cases. If any of them matched the root's own id, a layout whose root carries one of these ids would now fail to bind. The ids I look up here all appear to be inner views, but I want to confirm that against the layouts. Optional lookups that have no null check, such as extraLayout1 and extraLayout2 in GameCurveLayoutBinding, should behave the same once the semantics match.

Other files need attention too. Every other caller of the four helpers has to move over, and once nothing imports them the helper classes can be deleted so they don't creep back in. I will search for all of their names, not only ViewFinder, because GuestLoginBinding uses ViewLookup.

For testing, I would inflate each affected layout and bind it. Binding should succeed and every field should be non-null. Then I would use a trimmed layout with one required id removed, such as the divider in the BrewParamView layout. That should fail, and the message should name that exact id, which shows the id-before-lookup pattern still survives. One more case is worth covering: a root that itself carries a looked-up id. Whatever the result, that test pins down the semantics we are committing to.